The page-change dispatcher used by the bottom navigation, main and Mine screens carries two behaviours nobody uses: a page-accessibility update and a composite fan-out over a list of callbacks, plus a no-argument constructor for the latter. Both copy ViewPager2 internals and make the class harder to read and maintain. Separately, switching tabs on the Mine screen should go through the shared main view model rather than the fragment's own one. It should also update the floating-button state for the presets tab, so the Mine pages stay in step with the rest of the app.

Today `OverheatCallbackDispatcher` picks its behaviour from `kind`. Kind 1 casts `target` to `ToggleController` and calls `update(false)` on scroll-state changes and page selection. Kind 2, which the no-argument constructor builds over an empty `ArrayList`, forwards `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled` to every callback in the list. It rethrows a `ConcurrentModificationException` as an `IllegalStateException`. The other kinds act only in `onPageSelected`, and the `else` branch treats `target` as a `MineFragment`.

Kinds 1 and 2 reimplement what ViewPager2 already does internally, and I believe nothing in the app builds them. I want them gone from this class so the only remaining override is `onPageSelected`. I could leave them and just document them as unused, but that keeps the `ToggleController` and `ConcurrentModificationException` imports and two overrides and a constructor that only matter for dead kinds. I'm keeping a copy of that code in a separate class outside the build rather than deleting it outright. Once they are gone, `onPageScrollStateChanged` and `onPageScrolled` fall back to the base-class no-ops. That matches what every remaining kind already did, because those methods ignored any kind other than 1 and 2.

There is one real risk. After the removal, a kind of 1 or 2 no longer has its own branch in `onPageSelected`, so it falls into `else` and casts `target` to `MineFragment`. Any remaining construction with kind 1 or 2, or through the no-argument constructor, would either fail to compile or crash on the first page selection. I still need to search the whole project for such call sites before relying on this. The kinds that remain, such as the `BottomNavigateView` branch for kind 3 and the main-fragment branch that scrolls `goodRecyclerView` and calls `updateVisibility`, keep their current behaviour.

In the Mine branch, the current code calls `updatePresetsMode` with whether the selected page is `MinePresetsFragment`. It then launches `viewModel.switchPage(curFgClass)` in the fragment view model's `viewModelScope`. I'll pass the same boolean to the fragment's floating-button visibility update instead. The page switch will go through an action object built from `a.mainViewModel` and the page class, so tab switching is driven by the shared main view model. I still need to check whether that action runs the switch synchronously or launches its own coroutine, since the timing relative to the visibility update may change. The `viewModelScope` and `launch` imports stay for now, though other branches in the file probably still use them. `MineFragment` probably has to expose `mainViewModel` and the visibility method, and the action class itself has to exist in `app.mine`.

A test should select each Mine page and assert two things. The switch action should reach the main view model with the matching fragment class. The floating-button visibility should be true only for `MinePresetsFragment`. It should also confirm that scroll and scroll-state events are no-ops for every remaining kind, and that kind 3 still forwards the selection only when the adapter is a `BottomMenuAdapter`.